The KDF2-based derivation function in our crypto code does not build against the regular Bouncy Castle library. It relies on short, unclear method names such as DigestFactory.b(), KDFParameters.a()/b() and ByteUtils.a(), and on a DigestDerivationFunction interface, and the published Bouncy Castle API does not match them. We want the class to compile and run against the standard Bouncy Castle artifact. It should keep the same behaviour: the same digest choices for options 0 through 4, and the same 16-byte block output keyed by a big-endian counter.

Right now the class implements DigestDerivationFunction and picks its digest through DigestFactory methods with single-letter names (b, c, d, e, j). Each output block feeds KDFParameters built from this.parameters.b() and ByteUtils.a(this.parameters.a(), counter) into KDF2BytesGenerator, then writes 16 bytes at offset (counter - 1) * 16. None of those short names exist in the public Bouncy Castle API, so the class cannot build against the normal dependency. I need to map each one to its real counterpart by what it does.

From the option labels and the order they appear in, the digests are probably SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. That makes them createSHA1 through createSHA512. The two-argument KDFParameters constructor takes the shared secret first and the IV second, so b() is getSharedSecret and a() is getIV. ByteUtils.a joins two arrays, so it becomes ByteUtils.concatenate. The simplest fix is to map names one-to-one rather than rewrite the counter loop by hand. That keeps the big-endian counter encoding and the block layout as they are.

For the interface I am switching to the plain DerivationFunction. I'm not confident DigestDerivationFunction with its extra getDigest contract fits how the class is used here. I still need to check whether any caller depends on a getDigest method, and whether the class still defines one that would now be unused. The import of ByteUtils from the pqc linearalgebra package also needs checking, because that package may not exist in every Bouncy Castle version. A test should fix known outputs for each digest option and a multi-block length. It should also check that an out-of-range option still throws IllegalArgumentException.